The game loop and its helpers use names that say something other than what the code does. The flag that says a language has been picked is called "started". The one that says the intro has been shown is called "finished". The draw calls for the help, credits, confirm and pause states are named after the menu, game, paused-label and score screens. This makes the state machine hard to read and easy to break. Please give these names that match their behaviour, with no change to gameplay. Tests that read the language flag by name should then use `sprites.languageChosen`.

In state 0 the run loop waits until `sprites.loadTileImages` reports done and draws a progress bar until then. Next it draws the intro screen while `sprites.finished` is false. Once that is past and `sprites.started` is true, it moves to state 1 with `texts.selectText` as the status text. The language menu is drawn whenever `started` is false. In the key handler, keys 1 to 5 each set `started`, call `repaint()`, store `progress.language` as 1 to 5, and load text set 0 to 4. So `started` only ever means "a language has been chosen", and `finished` gates the intro. Both names hide that. `loadIntroImages` in the resource class also returns false early on `started`, which reads oddly until you know what the flag really is.

The drawer calls are worse. State 3 passes `helpPage` and `helpLine` to `drawMenuPage` and stores the result in `helpAtEnd`, so it is a help page. State 4 calls `drawGameScreen`, yet the game is played in state 2. States 5 and 6 share `drawPausedLabel`, although pausing is state 7. The comment on state 7 calls it the pause screen, and it calls `drawScoreScreen`. I'm renaming these to `drawHelpPage`, `drawPauseScreen` and `drawConfirmScreen` to match the states, and state 4 to `drawCreditsScreen`. The state 4 and 5/6 names still need a check against what the drawer bodies actually draw. When the menu starts a level, it clears a logic flag named `awaitingHit`. I'll call it `homing`, which I expect fits how the logic class uses it, though I'll confirm that there.

I could keep the old names and add comments, but the names are used across several classes. A comment at one call site doesn't help readers anywhere else, so renaming is the only fix that lasts. This is a pure rename. No condition, state number or assignment changes, and the order of `repaint()`, the language store and `loadText` stays as it is.

The other end of each rename has to move too. The drawer class needs its method names updated, and the logic class needs its field renamed. The resource loader's `started` and `finished` fields need renaming along with their uses, including the check in `loadIntroImages`. Other renames in the renderer and resource loader go in the same change so the names stay consistent. The compiler will catch missed Java references, but tests that read fields through string paths such as "canvas.sprites.started" will not. Those break only at run time, so I need to search for every string path as well.

The menu test should check the following. State is 0 at launch with `canvas.sprites.languageChosen` false. Pressing 3 sets it true, sets `canvas.progress.language` to 3, and makes "Play" the first option text. After a restart the flag is already true, the language is still 3, and state 1 is reached without any key press. Passing that confirms the rename left the startup flow intact.